The card-layout helpers in AcrossTheBridgeActivity carry clutter that makes them harder to read than they need to be. The button-size helpers create an ImageView, load the card image into it, and never use it. The screen-size and ratio helpers store each result in a local only to return it on the next line. The button loop declares a Button and assigns it on a separate line. I want these methods reduced to what they actually compute, with identical sizing results, so the scaling logic is easy to follow and no throwaway views are built for every card.

Today getButtonWidth and getButtonHeight look up the resource id with getIdentifier, fetch the Drawable, and read its intrinsic width or height. Each then builds a new ImageView and calls setImageResource on it with a second getIdentifier lookup. Nothing ever reads that ImageView, so each call allocates a view and decodes the image resource for no purpose. The returned size comes only from widthRatio(len, width + 5) or heightRatio(len, height). Likewise, screenWidth, screenHeight, widthRatio and heightRatio each assign their result to a single-use local before returning it. The Button in the card loop is declared and then assigned on the next line.

The fix is to delete the dead ImageView work and return expressions directly. I chain getDrawable(res).getIntrinsicWidth() (or height) into one local, because naming the intrinsic size still helps read the "+ 5" adjustment. I pass the other results straight to return. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no other use here, so it goes too. I leave ImageView's import alone, since it probably still has uses elsewhere in the activity, and that needs a check before touching it. I could fold the shared getIdentifier/getDrawable lookup into one helper used by both size methods. That would change structure rather than just remove noise, so I keep the two methods separate and parallel to how they read now.

Behaviour must not move. The int dm.widthPixels and dm.heightPixels still widen to double on return. The (int) truncation in the ratio helpers stays in exactly the same place. The multiplier handling and the (numCards + 2) divisor are untouched. The one thing that changes at runtime is that the extra ImageView creation and image load no longer happen. Nothing reads that view, so layout results cannot depend on it. getIdentifier returning 0 for a bad name still reaches getDrawable the same way as before.

The same cleanup pattern fits KingsActivity's getViewWidth/getViewHeight and its ratio helpers. It also fits single-use locals in Card, Settings, InstructionsHomeActivity, EffTheDealer and DrunkDriverActivity, so I apply it across those files for consistency. To pin this down, a test should check that for a given drawable and card count, getButtonWidth and getButtonHeight return the same pixel values as before the edit. The example in the widthRatio comment would make a good case: 1000 px wide, 10 cards, ratioIn 105 gives 87 px.